The Simpl aggregator's Gringo post still builds its JSON body through BaseManager and passes ApiCallHelper a scheduler from SchedulerProvider. Its sibling aggregators are being moved onto PaymentManager and integer request codes. Simpl should follow the same convention, so every payment callback can tell which call it answers and the aggregators stay consistent.

In postParams the Simpl aggregator serializes the params map with Gson and wraps the JSON in a body via BaseManager.createJsonBody. It calls postGringo on the PaymentApi service, if there is one, and hands the resulting subscription to ApiCallHelper with GatewayCallback and SchedulerProvider.scheduler() as the last argument. The Stripe aggregator is moving to PaymentManager.createJsonBody and passes RequestCodes.PAYMENT_STATUS in that slot. Razorpay is also building its body with PaymentManager.createJsonBody. That leaves Simpl as the odd one out, so I am applying the same swap here rather than keeping a scheduler-based call path for one aggregator.

The last argument becomes RequestCodes.PAYMENT_STATUS, matching Stripe, since this post is a status/confirm call. PAYMENT_INIT and PAYMENT_POLL look meant for other stages. The imports switch from BaseManager and SchedulerProvider to PaymentManager and RequestCodes. When the service cast fails, subscription is still null, and I should check how ApiCallHelper handles that. A test should confirm that GatewayCallback receives 2103 as its request code and that the JSON body matches what the old helper produced.